The application inventory page that lists one service's dependencies has no rendering test. That page shows which services the selected service depends on, with checkboxes to remove them and a link to add more, and which services depend on it. Because nothing pins its output, a change to the page or to its shared tiles could break removal, sorting or the empty-state messages unnoticed. I want a test that renders the page for a populated service and for an empty group, and checks its markup, including the escaping of service names.

The test class already renders application pages through `Call.page`, with request attributes built by `map` and `resource` and markup checked with `assertHas`. The service-dependencies view under the inventory path has no test. It has more moving parts than most pages here: a removal form, a sortable table with selectable rows, a read-only second table, an add link, a total, and different wording when either list is empty. So it is worth a dedicated test.

For the populated case I set `Resource` to an application named Shop and `appSvcCurrent` to a plain service, id 77, named cart. I also supply dependees, dependers and their counts. Every dependency row reads the same nested fields: `appServiceId`, `id`, `name`, `appdefType`, `entityId.typeName`, `serviceType.name` and `server.name`. A small private builder keeps those fixtures short. I pass distinct `appServiceId` and `id` values so the assertions show which one each link or checkbox uses. The checkbox value and the drill-down link should carry the app-service id, 81. The service name link should point at the service's own inventory view with rid 10020 and type 3.

The dependee table must render inside a form named RemoveServiceDependenciesForm. That form posts to the remove action and carries hidden rid, type and appSvcId fields, because the removal action needs all three. I assert the whole header row. It has the toggle-all checkbox wired to `widgetPropertiesListServices`, and the sort links for Service (sc=5, so=desc) and Type (sc=4, so=asc) built from the listServiceDependencies URL with appSvcId, type and rid. The Host Server column is plain text. These links use a raw `&`, while the earlier currentHealth assertion expects `&amp;`. I will match whatever the page emits exactly rather than normalise it, since the test records current behaviour.

For escaping I give the second dependee the name "search & index" and expect `search &amp; index` as the link text. A name containing markup characters is exactly what would break silently. I also check the "Add to List" link, the "Total: 2" count and the block titles "Services depended on by cart" and "Services that depend on cart". The depender table should have no checkbox column, so its first cell should be the drill-down cell. I assert the row opening straight into that cell with `id="checkout"`. Finally I check that the "Return to the application" link is followed by the footer bar table, which shows the page closes with the expected footer.

The second render covers the other branch. `appSvcCurrent` is a group (`isGroup` true) whose name comes from `resourceGroup.name` rather than `service.name`, and no dependency lists are supplied at all. The page should then say "web depends on no other service." and "No service depends on web.". Together these confirm that the display name switches on the group flag and that missing lists fall back to the empty-state text instead of failing.

Only this test file changes. No production code is touched. The risk is that fixtures are missing some field the page reads, but the render itself will show that. The test should pin down: hidden form fields, checkbox values using the app-service id, sort parameters, escaping of names, the empty-state messages, and how the group name is resolved.